When a job stream instance has no inter-network dependency vector, its normal job dependencies are lost and come back as an empty list. The "monitored" checkbox in the properties and submit editors also does not stick, so monitoring state ends up wrong. Both should round-trip correctly.

Right now, after the normal dependencies are copied into jobStreamInstance.jobDependencies, the else branch for "no inter-network vector" replaces the array with an empty JobDependencyInstance[0]. That throws away everything just written, so any instance without inter-network dependencies loses its ordinary ones. The fix is to drop that else branch and keep the array as filled. The case with an inter-network vector stays as it is: those entries still go at i + depVectorSize. The setters are also crossed. setMonitoring writes ivIsMonitored and setIsMonitored writes ivIsMonitoring, so each flag lands in the wrong field. I'll make each setter write its own field.

Because the editor passes isMonitoredJS() through setMonitoring, it also needs to call setIsMonitored in both the submit and instance paths. Otherwise it would hit the now-correct but different field. Other callers of either setter probably need a look, since their behaviour flips. Tests should check three things. Normal dependencies survive when there is no inter-network vector. Both kinds are kept when there is one. Each setter changes only its matching getter.